In the file-record search screen, the key handler for the search box names its key-code parameter `c`. That makes it harder to see that the condition checks for ENTER and DPAD_CENTER. Give the parameter a descriptive name so the handler is easier to read and maintain, and keep the behaviour exactly as it is.

`onSearchKey(View, int, KeyEvent)` takes the key code as a parameter named `c`. It reacts only when the event action is ACTION_DOWN and `c` is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. In that case it casts the view to EditText, reads its text, lowercases it and passes it to `searchFiles`. The comment above the condition already speaks of key-down of ENTER or DPAD_CENTER, but the one-letter name hides that the value is a key code. I'll rename it to `keyCode`, which matches the usual Android key-listener naming, and update both comparisons in the condition.

This is a rename local to the method, so callers are unaffected, because Java binds arguments by position. Its signature probably still suits a key-listener method reference, which I should confirm. Nothing else in the method changes: the lowercasing, blank-keyword handling and return values stay as they are. No new test is needed beyond checking that ENTER and DPAD_CENTER key-downs still trigger a search and that other keys or key-ups do not.